In LanguageScreen, the host Activity is held in a local variable called `view`. That name suggests an Android View, so the calls moveToMain, moveToPickPoint, finish and intent.extras read as though they act on a view. The variable should be named for what it holds so the navigation code is clear to readers, with no change in behavior.

LanguageScreen casts LocalView.current.context to Activity and stores the result in `view`. A LaunchedEffect keyed on `dir` then calls moveToMain and finish for HOME. For PICK_POINT it calls moveToPickPoint with intent.extras and then finish. The other branch does nothing, and that includes the initial null. Because the variable is called `view`, every call site looks like it acts on a View, which misleads anyone reading the navigation logic. I'm renaming it to `activity` throughout.

I'm deliberately leaving everything else alone. The cast stays, with its existing comment about throwing when the context isn't an Activity, and the collectAsState(null) start and the branch behavior stay as they are. Reaching for LocalContext, or unwrapping a ContextWrapper, would change semantics and belongs in a separate decision. The variable is local, so no other code needs updating. A compile check is enough, because the behavior stays identical; existing navigation tests, if any, should still pass unchanged.